On the profile popup, a VIP user who taps call on a profile that accepts incoming calls sees the "الان تماس میگیری؟" confirmation. Pressing "تماس" currently does nothing. Confirming should open the call screen and place an audio call to that profile's user, so calls can be started from profiles.

In ProfileActionListener, the VIP branch with isCallAvailable already shows the positive/negative dialog. Its confirm callback is null, though, and a comment says it is waiting for the call screen. The call screen exists now and already handles incoming offers, so the only missing piece is the outgoing side. Confirming should start CallActivity with a MessageModel of type "audio_call". The model goes from the signed-in user's id, read through PreferenceStore.getProfile, to sheet.profile's id. I'll put that in a small DialogCallback class in the call package, taking the sheet and the action code, and pass it where the null is now. Doing it there keeps call wiring out of the profile listener. The non-VIP path and the toast for unavailable calls stay as they are.

The test should pin down the whole path. Make the user VIP through a subscription and mark the peer isCallAvailable. Open the popup, click call, and confirm the ShadowDialog. Then assert that CallActivity starts and an offer reaches the other socket, which answers and ends the call. I'm renaming caller to peer in CallTest because that user is now on both sides.